Holding the game-room joystick up does not reliably light the up arrow alone. The back button's image can get changed as if it were a direction arrow. Holding a direction should light only that direction's arrow and leave the back button alone, so players see correct control feedback.

In the binding implementation, the field named soundImage is the view that gets backClick, and its tag is cleared along with the arrow slots. So that field is really the back button, and its name says something else. The activity has the same kind of mismatch. It hides shareImage and photoImage when the stick is pressed, and toggles chatImage beside catchImage. Those names probably don't match the views they hold either. Code that picks views by these names, like the joystick's arrow lighting, can end up writing into the back button. I'd rather rename the binding fields after what the views actually are than patch each call site around the bad names. Renaming keeps later code from making the same mistake. So soundImage becomes leftArrowImage, and in the activity shareImage becomes helpImage and chatImage becomes grabImage.

The base binding class and every use of these fields have to follow the renames. I still need to check the remaining call sites and layout ids. The test should hold the joystick at 90 degrees without releasing it, because releasing resets the arrows. That needs the drag helper split so the down-and-move part can run on its own. Then the test checks that btn_up shows jj_control_r001, btn_right still shows jj_control, and the view labelled "返回" has no drawable.